The buy-again use case and many checkout, credit-card and order-history classes cannot be built by the dependency graph because their constructors are not injectable. The buy-again call also does not match the repository: the argument names and locale lookup are out of step. Both classes should be injectable, and the buy-again predict request should carry the cart country and the inventory store list.

Right now `GetBuyAgainProductsUseCaseImpl` has a plain constructor, so Hilt cannot supply it without a hand-written provider. The same is true of the repository and the other use cases, validators and providers in this group. The use case calls `getBuyAgainProducts` with `locale` and `stores`, but the repository declares `customerId` and `productIds`, so the named arguments do not line up. The repository also builds `BuyAgainPredictRequest` from those customer and product fields. What the predict endpoint actually needs is a country and a list of stores for inventory, so I am renaming the repository parameters to `country` and `storesForInventory` and mapping them onto the request's `country` and `inventoryList`. On the use-case side, I am taking the country from `getLocaleForCart().getCode()` instead of `localeForCart.localeId`. I still need to confirm that this is what `AppLocaleProvider` exposes and that the code it returns is the country format the API expects.

Making the constructors injectable is simpler than adding provider methods for each class. Any existing module that constructs these classes by hand still needs a look, to avoid duplicate bindings. `Stream<UserState>` must have a binding, and I still need to check whether it needs a qualifier. The post-processing stays the same: sort by `recRank` with null ranks first, then keep at most five. A test should check that the repository receives the cart country code and a single-element store list, and that the results follow that ordering and limit.